The withdrawal-type bottom sheet crashes the app when the system recreates it, for example on rotation or when the process is restored. It has no no-argument constructor to recreate it with. The sheet should survive recreation without crashing and without being left open with no way to act on a selection.

Right now DialogWithdrawalTypeBottomSheet has only a constructor that takes an OnTypeSelectedListener. The fragment manager re-instantiates fragments through reflection with a public no-argument constructor, so on rotation or process restore it fails and the app crashes. Even if it could be built, the listener would be missing, and the selection code calls it without a null check. I'll add an empty public constructor, then override onCreate to call dismiss() when onTypeSelectedListener is null. A restored sheet then closes right away instead of waiting for a tap that would throw. Passing the listener through arguments isn't practical because it's a callback object, not serializable data. Hooking it back up from the host activity or fragment would need a wider refactor.

Callers probably still use the one-argument constructor and keep working. It's worth checking whether other bottom sheets in the project have the same single-constructor pattern. A test should recreate the host activity while the sheet is showing. It should assert that nothing crashes and that the restored sheet is gone. It should also check that a sheet created normally with a listener still delivers the selected type.